The "About" window test hardcodes the software version "2.2.c" and the LEYP version "2.0.4". Each release bump breaks it even though the window still shows the right versions. The test should check against the versions the application itself declares, so it tracks releases without manual edits.

Right now aProposOuvreSesFenetres opens the "?" → "Version" dialog and asserts that its text contains the literals "2.2.c" and "2.0.4". It also checks that the text contains the system's software family. The version literals repeat values the application already defines elsewhere. As soon as the software or LEYP version moves, the test fails for no real reason. It could also keep passing against a stale literal that no longer matches what the code declares. The fix is to read the expected values from the source of truth: ConstantesCasses.SOFTWARE_VERSION for the software and NombresMagiques.VERSION_LEYP for the LEYP engine. Both need importing. I should confirm that these constants are the same ones the dialog reads, because otherwise the test would compare a value with itself in name only.

The software-family check and the system-information check stay as they are. The same cleanup is worth doing in the CSV import test: it builds 21 lines and expects "(20)" in the report, and that should come from NombresMagiques.nb_max_modalites. The test should still fail if the dialog drops either version string.